The subview animation task (tag 5) lives only in the set of pending cases that is kept out of the build. As a result, nothing in the built code can ask the background task to animate one subview of a view through an animation runner and hand the result to a callback. It should become a working part of the built task, so that callers can request it. It should keep its existing one-based index convention, and the pending notes should no longer list it as unbuildable.

Today BackgroundTask5Pending holds the tag 5 constructor and its run() case. The constructor takes an AnimationRunner2, a View, an AnimationCallback2 and a subviewIndex, and stores them in payload, extra, target and code. The case casts them back and calls animateSubview with code minus one. The header comment of the pending file explains why it is excluded: it animates an AnimationRunner2 subview that nothing builds. Cases 0 and 1 are excluded because they depend on tables and DAOs that the built AppDatabase lacks. Case 5 has no such dependency, so all it needs is the two types, declared in the build.

I'll move the constructor and the case into BackgroundTask5 as they are, and leave 0 and 1 pending. I'll add small interfaces for AnimationRunner2, with animateSubview(View, AnimationCallback2, int), and for AnimationCallback2, which stays empty because nothing calls a member on it. I prefer this to a fuller animation class because no implementation is needed for the task to compile and dispatch. Then the header comment needs rewording: drop case 5 from the excluded roles and say that cases 2 and 5 are in BackgroundTask5.

The main edge case is the index shift. Callers pass a one-based index and run() subtracts one, so 0 would reach the runner as -1. I'll keep that behaviour exactly. A test should build a task with a recording AnimationRunner2, pass index 1, and assert that animateSubview receives the same view and callback with index 0.